On the first attempt to pick a file, the app never asks for storage access. The user lands straight on the settings-pointing dialog instead. The system permission prompt should appear whenever no rationale applies, and the read and write permissions should each be judged on their own state.

Right now the else branch checks shouldShowRequestPermissionRationale twice, both times for READ_EXTERNAL_STORAGE, and launches storagePermissionActivityResultLauncher only when both checks are true. Before the first request the system reports no rationale for either permission. So a fresh user never reaches the launcher and falls into the dialog that points to settings. The write permission's state is never looked at. The duplicate check plus the missing negation explains the behaviour.

I'll negate both calls and make the second one test WRITE_EXTERNAL_STORAGE. Then the launcher runs when neither permission has a rationale pending, and the existing dialog still covers the rationale case. I could just flip to "rationale means show dialog" while keeping a single read check, but that would still ignore the write permission, so I'll check both. I'll also update the comments to match. A test should pin three cases: the first request with no rationale launches the permission request, a rationale on only the write permission shows the dialog, and granted access still goes to the document picker.